The product search screen misbehaves around its background searches. With no connection, tapping retry on a category search runs the plain keyword search instead. Typing a keyword search can crash when there are no categories. If a response cannot be parsed, a category can be left marked as loaded with partial or no rows, so it never fetches again, and no error appears. Leaving the screen while a search is in flight can also crash. Retry should repeat the same kind of search, bad responses should show the server-error message, and categories should load fully or not at all.

The fragment runs two AsyncTasks, SearchProduct and SearchProductByCategory, and both share a pattern I don't like. In doInBackground they call getActivity() to build the UserSession (in SearchProduct only) and the JsonParser. For a category search they also call setDataAdded(true) on the passed SearchProductItem right away, then append parsed rows straight into that item's getProduceListItems(). onPostExecute then calls notifyDataSetChanged on adapters[listPos]. So the list that a RecyclerView adapter reads is changed from a worker thread, and the item is marked loaded before the server even answers.

That early flag is the cause of the stuck category. If the JSON parse throws partway through, the catch only prints the stack trace. The item stays marked as loaded with whatever rows were appended, and the category never fetches again. Worse, status may already be 1 from the parsed header when the exception hits, so onPostExecute takes the success branch and no error appears. I'll set status to -1 in the JSONException catch. Rows will go into a task-local found list, and only in onPostExecute, on success, will I addAll into searchProductItems[listPos] and call setDataAdded(true). That keeps every write to the adapter's data on the main thread and makes loading all-or-nothing. I could make the list thread-safe or copy it before notifying, but the adapter's data would still change before notify. Deferring the writes is simpler and also fixes the flag. The same restructuring is going into the sibling search fragment, so the two stay consistent.

For the detach crash, I'll capture getActivity() once in onPreExecute into an activity field. I'll use it for the progress bar, the parser, the session, the SearchAdapter, and the inactive-user dialog. The fragment's getString in onPostExecute throws once the fragment is detached, so the server-error message will use activity.getString instead. This only holds if getActivity() is non-null when the task starts. Tasks are started from UI callbacks while the fragment is attached, so that is probably fine.

The retry bug is simpler. The offline branch of the category search passes retrySearch to SnackNotify.checkConnection, and that callback calls searchProduct. I'll add a second OnClickInterface next to retrySearch that calls searchProductByCategory(searchLastProductItem), and use it in that branch. Separately, the keyword search hides listViewsSearchResults in a loop bounded by category.size(). If category is still null because no categories have loaded, that throws, so the loop condition gets a null check first.

Edge cases: since a failed category fetch no longer sets the flag, expanding the same category again will refetch, which is what I want. A successful fetch that returns no rows still sets the flag, as before. The simple-search path already builds a fresh list, so only the category path changes. Whether the shared searchProductItems array is indexed the same way as getListPosition() still needs a look. The old code wrote into item[0] directly, and I'm now writing into searchProductItems[listPos]. I believe they are the same object, but I'll confirm.

Tests should pin down four things. A malformed response for a category must show the server-error snackbar, leave that category unloaded, and let a second expand fetch it again. An offline category search followed by retry must issue a category request, not a keyword one. A keyword search with no categories loaded must not crash. Rows must appear only after a successful response.